Search falls short in three ways. Under "Countries" it shows at most one country for a query such as "an", when every matching country should be listed. Queries that contain a space or an apostrophe, such as "united k" or "o'hare", do not reliably find United Kingdom or Chicago O'Hare, and tapping those results should frame the country or airport on the map. After the system recreates the search screen, typing "lufthansa" should still list Lufthansa under Airlines. Users expect search to be complete, to handle ordinary names, and to survive screen recreation.

Today the Countries group in the search results seems to hold a single name taken from somewhere else. The test's serverNames helper reflects this. Before walking the reply's nested objects, it adds the reply's top-level "country" value if there is one. The expectation for Countries is hard-coded to a one-element list, "Ireland". That fits an app that shows a lone country field carried on some other reply instead of running a real country search. What I want is for countries to come from the server's own country search, like airports, airlines, aircraft and flights do. The test should compare the Countries group with serverNames on the countries search for "an" using the "country" field. It should also assert that there is more than one country, so a single-country result can no longer pass. The special "country" branch in serverNames then has to go. Otherwise it would add a stray extra name to any group whose reply carries a top-level "country" value.

The second problem is queries with a space or an apostrophe. My probable cause is that the query text reaches the request URL, or the result matching, without proper encoding. I will check where the search request is built before changing anything. The test should search "united k", tap United Kingdom, and check that the visible bounds contain both 60.86, 1.77 and 49.86, -8.65. It should also search "o'hare", tap Chicago O'Hare, and confirm the map shows the area near 41.9742, -87.9073 at zoom 8.

The third case is recreation. After selectDrawer(11) and a system recreate, the restored search frame probably loses its wiring to the text field or the request callbacks. Nothing gets listed, or results go to the old instance. The new test types "lufthansa", waits until rows appear, and expects exactly {Airlines=[Lufthansa]}. That exact match also checks that other groups do not leak in.

Other screens such as Settings, Nearby and Favourites get similar recreate tests, so the fix is probably a shared pattern: frames rebinding whatever state they need after restore. I still need to look at how each frame finds its views and listeners after recreation, instead of patching only the search frame.